The club screens no longer build against the rest of the app. Several layout helpers they import (column measure policy, columns, fill element, padding values, paddings, spaced and vertical arrangements) now live in a top-level `layout` package, not `app.layout`. The `bookSource` field read from the `LibraryViewModel` is now typed as a `LibraryViewModel` rather than `AppState`. These screens should compile and behave exactly as before, using the same book source, theme colours and action handler, so the club features keep working alongside the other screens being moved over.

Each club composable in `ClubScreens` follows the same pattern. It starts a restart group and checks `composer.shouldExecute` against its dirty or changed bits. If the body runs, it reads `bookSource` off the `LibraryViewModel` consumed from `AppStateLocal.current`, then reads the `AppColors` from `AppTheme.fontFamilyProvider`. Where it needs one, it also reads an `ActionHandler` from `AppStateLocal.actionHandler`. The local holding the book source is declared as `AppState`, and the file imports `com.garrelia.app.state.AppState` only for that. The layout imports all point at `app.layout.*`.

The surrounding code has moved. The other club screen file and the account screens now treat `viewModel.bookSource` as a `LibraryViewModel`, and `launchRefresh` takes a `LibraryViewModel`. So the field's declared type is probably `LibraryViewModel` now, and the `AppState` locals here won't type-check. The same goes for the layout classes. `ColumnMeasurePolicy`, `Columns`, `FillElement`, `PaddingValues`, `Paddings`, `SpacedArrangement` and `VerticalArrangement` are now imported from plain `layout.*` elsewhere. `Arrangements` and `Sizes` stay under `app.layout`, so only those seven imports need changing.

I'll retype the three `bookSource` locals to `LibraryViewModel` and drop the now-unused `AppState` import. The `LibraryViewModel` import is already there. I could add a shim that converts a `LibraryViewModel` back into an `AppState`, but that would keep a type the neighbouring files have stopped using. The calls made on `bookSource` in these bodies need a check, because each one must now resolve on `LibraryViewModel`, with the same method names and return types. Anything passed to coroutine lambdas or to helpers like `launchRefresh` should already accept the new type, going by the sibling file. The restart-group keys, the `shouldExecute` conditions (`(dirty & 0x13) != 18`, `(dirty & 3) != 2`, `changed != 0`) and the order of remembered slots stay as they are. The comments say slots are matched by position, so any reordering would break recomposition.

A test should pin down three things. First, the club screens compile and render with a `LibraryViewModel` provided through `AppStateLocal`. Second, the club lists and actions still go through the same book source, so a message or club fetched on first composition comes back as before. Third, recomposing with unchanged inputs still skips the body and reuses the remembered coroutine scope and text state.